The coupon bottom sheet no longer compiles. The shared text composable `SwingComposeText` and the coupon list item composable have had their parameters renamed, and this screen still passes the old names. The coupon title, pass count, "add coupon" link, empty-state message and each coupon row should use the current parameter names. The screen should build and look and behave exactly as it does now.

This file builds the coupon bottom sheet out of several `SwingComposeText` calls, which pass `textSize` and `textColor`, and out of a coupon item composable that gets `planName = coupon.subtitle`, `guide = coupon.couponName` and `onItemClick`. Those parameter names no longer match the composables' current signatures, so I switch to `fontSize`, `color`, `name`, `subtitle` and `onClick`. These names are probably closer to Compose's own `Text` naming. The voucher section elsewhere is being moved to the same kind of renamed, named arguments, so this is the same cleanup, not a behaviour change.

I am renaming the call sites here rather than adding compatibility overloads or aliases in the composables. Aliases would leave two vocabularies for the same thing. The one thing to get right is the mapping: `couponName` now goes to `name` and `subtitle` goes to `subtitle`, and I reorder the arguments so that pairing is easy to read. I should still check in the item composable that `name` is really the slot that used to be `guide`, so the two strings don't swap places on screen. The values, the selection check `coupon.id == selectCoupon` and the click lambda stay the same. The count text still shows `coupons.size`, which is 0 for an empty list. The check here is mainly that it compiles. A screenshot or UI test should confirm that title, subtitle and coupon name appear in the same places and that tapping a row still selects it.